Code that maps and displays EFS resources, such as the resource mappers, the widget factories and the card sorting, reads fields like the masked number, balance, type, aside amount, caption and credit flag. The resource interface does not offer these fields, so that code cannot work against it. The interface also claims title, value, state, event name and subtitle are always present, but real resources can lack them. The interface should expose these fields and state which values can be missing.

Today EfsResource declares only generic members such as name, details, label, hint and tooltip. All text members are non-null Strings except currency, defaultCurrency, icon and placeholder. The implementation already receives the descriptive values (asideFormattedTitle and the others) through its constructor. The consumers ask for them by their descriptive names, for example balanceProperty, maskedNumberProperty, typeSpec and isCreditProperty, and the interface has none of those names. One option is to rewrite every consumer to use the generic names. But the mapping between the two sets is not obvious: label is really the masked number, and tooltip is really the subtitle. Spreading that knowledge across callers is worse than declaring the descriptive fields once on the interface. The implementation can then derive each generic member from its descriptive field, with orEmpty() where the generic member stays non-null.

Title, value, state, eventName and subtitle become nullable because resources can arrive without them. Every caller that dereferences these five members needs a look, since they now have to handle null. I also update the doc comment so it stops promising otherwise. A few of the new fields stay non-null: typeProperty, formattedBalance and the two booleans. Tests should cover a resource built with a null title and subtitle. They should check that it survives a Parcel round trip with both values still null, and that tooltip then comes back as an empty string rather than failing.